The model code for the taggable-activity builder (and its sibling place models) wraps every builder-factory and tree-accessor call in a long, redundant explicit cast. This clutters already verbose code and hides intent. I want those calls to read cleanly, with identical behaviour.

In the createBuilder path for TaggableActivity, both branches cast the factory result to the ...TaggableActivityTreeModel$Builder type. The Tree branch casts newBuilderFromTree("TaggableActivity", Builder.class, (Tree) model), and the interface branch casts newBuilder("TaggableActivity", Builder.class). Each call already passes that exact Builder class, so the cast only repeats what the class argument says. That only holds if newBuilder and newBuilderFromTree are typed to return the type named by their Class argument, and I need to confirm that before relying on inference. The same applies to getTreeValue, buildTree and getEnumValue, where the default enum value fixes the type.

I'm dropping the casts everywhere at once, not one file at a time, so the models stay consistent. The (Tree) model cast is different. It narrows the argument, not the result, so it stays. Nothing should change at runtime, because the compiler still checks the returned type. The main test is that everything compiles, plus the existing copy tests for both the Tree and field-by-field paths.